BriefOrderItem implements an interface called a_2 from the adapter library's holder package and overrides a(). The rest of the app is moving to the library's real names, so this class no longer matches. It should implement the multi-item entity interface the adapter expects, with its view-type getter, so mixed order lists build and pick layouts correctly.

Today BriefOrderItem pairs a BriefOrder with a caller-chosen itemType and hands that type back through an override named a(), declared by a_2 imported from com.chad.library.adapter.base.holder. The names are unclear. The surrounding code now uses the library's real API: MultiItemEntity with getItemType(), which the new WorkerListItem already implements, plus RequestLoadMoreListener in place of BaseQuickAdapter.a_2, and rx and EventBus method names. Once those are in place, this class would implement an interface the adapter no longer checks against. Its multi-type rows would then either fail to compile or never be recognized.

The fix is to switch the import to com.chad.library.adapter.base.entity.MultiItemEntity and rename the override to getItemType(), keeping the body returning itemType unchanged. The class Javadoc should name the new method. Callers or adapters that still call a() on these items probably need a look. A test should confirm that getItemType() returns exactly the type passed to the constructor.